In the ads manager, some local variables are named with the "m" prefix that the codebase otherwise reserves for member fields. The AdMob interstitial setup and the two Vungle config builders both do this. It makes the code misleading to read. In the interstitial setup, the close listener reloads an object that looks like a class field, so a reader could easily assume shared state is being touched. I want these locals named like ordinary locals so the field and local conventions are clear. Behaviour must not change at all.

InitAdMobInterstitial builds a new InterstitialAd in a local called mInterstitialAd. It picks the Amazon or regular ad unit ID depending on Constants.AMAZON_FEATURE, attaches an AdListener whose onAdClosed reloads that same object with getAdRequest(), starts the first load, and returns the object. getVungleNativeConfig and getVungleConfig each build an AdConfig in a local called mAdConfig, set a few options and return it. None of these values is stored on the instance, yet the "m" prefix makes them read as fields. The worst case is the anonymous listener: a reader could think onAdClosed reloads some shared interstitial field, when it really captures the local it was created with.

The fix is a pure rename: interstitialAd and adConfig, changed consistently at every use, including inside the listener body. Renaming is the right call rather than promoting these to real fields. The methods are clearly designed to return a fresh object to the caller, and the comment says reloading happens after every close, so making them members would change ownership and lifetime. The captured local stays effectively final after the rename, so the anonymous class still compiles the same way. One thing still needs a look: whether the class already has fields named interstitialAd or adConfig. If it does, the new local would shadow that field. Behaviour would be identical either way, but the naming confusion would just move elsewhere, so I would pick different names in that case.

Nothing outside these three methods should need to change, because the names are local. Since behaviour is meant to be unchanged, any test only needs to confirm the existing contract. The interstitial gets the Amazon unit ID when AMAZON_FEATURE is set and the regular one otherwise. loadAd runs once at creation and again on each onAdClosed for that same instance. The native Vungle config uses the MREC size, and the regular one has auto-rotate on, muting off and the immediate back button disabled.